SCMFileMgmt has a few small redundancies that clutter the code and can mislead readers. One is a needless String copy when writing each line. Another is a read length hard-coded to 4096 when the buffer size is already known. There is also a redundant cast on a vector element and a local variable that only aliases dbRoot. The file should be tidied so these spots read clearly and stay correct if the buffer size changes. Behaviour must stay exactly the same: the written bytes, the checksums and the computed paths.

Right now the line-writing loop wraps `s + separator` in `new String(...)` before calling getBytes. That makes a copy of a string that is already a fresh String, so the wrapper does nothing. The two checksum loops call `read(buffer, 0, 4096)` on a buffer. In the first loop that buffer is visibly allocated as `new byte[4096]`. If someone later changes the allocation but not the literal, the read length and the array size no longer match. Using `buffer.length` ties them together. In the PipedInputStream loop the buffer's allocation needs a quick look to confirm it is also 4096. If it is, `buffer.length` keeps the same behaviour.

In the path-building loop, `(String) dirElements.elementAt(i)` is concatenated onto a String. String concatenation already calls toString on the element, so the cast adds nothing unless something other than a String could be in the vector. In that case the cast would throw a ClassCastException where concatenation would not. I'll assume the vector only ever holds Strings, which is probably true, so output is unchanged. The local `parentPath` is just `dbRoot`, so I'll use dbRoot directly in the substring.

No other code needs to change, since every edit stays inside its method. For tests, I'd check three things. Writing "a\r\nb" should still give "a" and "b" each followed by the platform separator. The file checksum of "a\r\nb" should still equal that of "a\nb". The relative-directory result should stay "src/x" for root "/work/db" with working dir "/work/db/src/x", and "" when the two are equal.